PhoneContactActivity implements the XRecyclerView load-more callback under unclear short names, the interface d_2 and the method Z(). This makes the paging hook hard to read and out of step with screens like SearchOrgActivity. It should use the library's readable listener and callback names, with paging behavior unchanged.

Right now PhoneContactActivity implements XRecyclerView.d_2 and overrides Z(). Z() is the load-more hook. When viewType is 33 it calls requestFirstPage(), because only the friend list pages, and it restarts from page 1. The names say nothing about their role, and a reader has to trace the library to know Z() fires on scroll-to-bottom. Other activities, such as SearchOrgActivity with the SmartRefreshLayout OnLoadMoreListener, are moving to the library's readable names. So I switch this class to XRecyclerView.LoadingListener and rename Z() to onLoadMore().

The method body stays exactly as it is. The viewType check and the requestFirstPage() call must not change, so behavior is identical. LoadingListener probably also declares a refresh callback. If this class overrides that under another short name, it needs the same rename, and I still need to check that. The @Override annotations will catch any name mismatch at compile time. A check should confirm that load-more on the friend list (viewType 33) still requests page 1 and that other view types do nothing.